The native ad rendering code passes bare magic numbers where Android framework constants exist. Layout params are built with -1 for width and height, and in a related loader, intent flags are a single large integer. Readers have to rely on a comment or work the values out by hand. The values should read as the named framework constants they stand for, with no change in behaviour.

In NativeAdPresenter the image root, the render root and the click overlay are all added with layout params of (-1, -1). A comment explains that -1 means MATCH_PARENT, but the comment sits on only one call. The overlay, built as FrameLayout.LayoutParams, has no comment at all. I'll switch each call to ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the sizes stay the same. The comment then has nothing left to explain, so it goes. I'm keeping the ViewGroup.LayoutParams and FrameLayout.LayoutParams types as they are, because changing them could change how the parent reads the params.

The same pattern shows up elsewhere, so I'm fixing it there too. NativeImageRenderer gets the same MATCH_PARENT change. OwnNativeAdLoader's launch intents use 270532608, which becomes FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Each file needs the matching imports checked. There is no runtime change to test beyond a build and a quick check that the ads still fill their container and are still clickable.